Kotlin call sites reach the application object in inconsistent ways. Some use `MainApplication.getInstance()`, others `MainApplication.Companion.getInstance()`, and similar Java-style getters like `SharedUtil.getLocale()` turn up elsewhere. The application accessor is being standardised, so every caller, including this training pet adapter's Glide loads, should use the single entry point `MainApplication.get()`. The goal is consistent, idiomatic Kotlin. Image loading must behave exactly as before: requests stay on the application context, with the same placeholders and fade-in transitions.

In this adapter the view holder starts every Glide request with `Glide.with(MainApplication.getInstance())`. That covers `bindPlaceholder`, the photo load that sets placeholder and error options from `placeholderResource(bindPet)`, and the species fallback: 1 and any unknown id load `pet_placeholder`, 2 loads `catplaceholder`. Tying the loads to the application rather than to the hosting screen is deliberate; comments in the sibling adapters say the same. I'm keeping that and changing only how the application instance is obtained.

The real change is the accessor on `MainApplication`, which callers now reach as `MainApplication.get()`. Every place that still calls `getInstance()`, including the `Companion.getInstance()` form in the other training adapter, has to move with it or the build breaks. That includes the hotel, pampering, vet search, photo frames and review photo code. I'm not switching to view- or fragment-scoped `Glide.with(...)`, even though that is the pattern Glide usually suggests. It would change request lifetimes and cancellation behaviour, and that belongs in a separate decision. The same idiomatic cleanup also reaches `SharedUtil.locale` in the photo frames code, so those call sites move together.

The edge case I need to confirm is that `get()` returns the same application object, and is available at the same point in startup, as the old accessor. Otherwise an early bind could fail. Any remaining Java callers of `getInstance()` still need a check. A test should check that `MainApplication.get()` returns the running application. It should also check that the species-to-placeholder mapping (1 and unknown ids to `pet_placeholder`, 2 to `catplaceholder`) is unchanged.